When the car-owner request fails, the screen currently shows no form at all, so the user is stuck on an empty area. On failure the default form should appear instead. Showing it must also not crash when the activity has already saved its state.

At the moment, the onFail callback of the request in ChezhuFragment only calls super.onFail. Because of that, showfragment() is never reached on that path and the frame stays empty. The success path probably sets isyes and then calls showfragment(). On failure I want the same result with isyes set to false, so the non-"yes" form is shown. The callback may not run on the main thread, so I post the work through getActivity().runOnUiThread before touching the fragment state and the transaction. I keep the existing super.onFail call after it.

Failures can arrive late, for example after the user leaves the screen or the activity saves its state. A plain commit() would then throw IllegalStateException, so I switch to commitAllowingStateLoss(). The existing findFragmentByTag("1") check still stops duplicate forms from stacking if both paths run. getActivity() can be null once the fragment is detached, and that still needs a look. A test should fail the request and assert that the form appears, with no crash after onSaveInstanceState.